Topic list click handlers cast each adapter item to the topic data type by hand, because the adapters don't say what they hold. A wrong item type would only fail at runtime, with a ClassCastException on tap. Items should come back already typed, so this is checked when the code compiles.

In PostTopicListView the click listener on TopicNameAdapter takes mAdapter.getItem(position) and does an unsafe cast to PostTopicData before reading topicId and topicName into a Bundle. A comment warns that any other item type throws on tap. ScTopicListView does the same cast with PostTopicAdapter, and InteractionTopicFragment uses safe casts to TopicData. The root cause is probably that these adapters expose their items as a general type instead of a concrete one. I want each adapter to declare its item type so getItem returns PostTopicData or TopicData directly. Then the casts and the warning comment go away. I'm not keeping safe casts, because a silently ignored tap would hide a mismatch just as badly.

The adapter classes, such as TopicNameAdapter and PostTopicAdapter, still need a look to confirm their generic parameter is the concrete topic type. Once it is, the call sites just read the fields. The fragment keeps its null-safe call because horizontalAdapter and verticalAdapter are nullable. A test should tap an item and check that the Bundle carries the matching KEY_ID and KEY_TITLE.